The mark-receive response collector is still tied to the old MkRecvViewModel and its static helpers, while the other response collectors already work against the shared AuthViewModel. It should report success data and API errors through that same view model, so every collector behaves consistently.

Right now MkRecvResponseCollector takes a MkRecvViewModel and reaches into it through companion-style calls. On success it uses sinkMkRecv. On any other resCode it builds an error with getLocalRepo(viewModel).createError and passes it to sinkGeneralError. The sibling collectors, such as EventListCollector, call forward* methods on an AuthViewModel and build errors through getLocalRepo().toError. The error-mapping names are being unified to toError across the flows, so this collector is left on an API that no longer matches the rest.

I'm switching the constructor parameter to AuthViewModel. Success goes to forwardMkRecv, and failures go to localRepo.toError and then forwardGeneralError wrapped in SBError. That matches the pattern the other collectors use. I still need to check that AuthViewModel exposes forwardMkRecv and a public localRepo, and that whoever builds this collector now passes the auth view model. A test should check both paths: an API_SUCCESS resCode forwards resData, and any other code forwards an SBError carrying the mapped type and resMessage.